On the set-price screen, the local-currency preview beside each service rate can be wrong when the exchange rate arrives after the list is drawn. Typing a rate should always convert using the current rate, so providers see the right local amount.

In SetPriceAdapter's row binding, localCurrencyValue is read from KneebuProviderApplication.getLocalCurrencyValue(pref) once, before the et_rate TextWatcher is registered. The watcher closes over that snapshot and passes it to KneebuUtils.getTheLocalCurrencyValue when it formats the preview. If the exchange rate is fetched and stored after a row is bound, which is likely on first entry to the screen, that row keeps the stale, possibly empty, value until it is re-bound. So the preview shows a conversion based on an old rate.

I will drop the captured local and read the preference inside the watcher, at the moment the text changes. I could instead re-bind the list when the rate arrives, but that needs a notification path and still risks a race. Reading at use time is simpler, and a preference lookup per keystroke costs little. The test should set EUR currency data, wait until the stored local currency value is non-empty, type 30 into a row that was already bound, and check that txtLocalCurrency reads "(EUR 27.6)".